The seeded value buffers that hold latest state (dragging flags, panel completion state, subtitle active state, panel height, playback-rate model) go through a buffer class whose write call is spelled `set` in one place, `setValue` in another and `onNext` in a third. At least one caller also reads the current value through `ref` rather than `value`. Every caller that keeps "latest value plus stream" state should use one shared buffer type, with one way to push a value and one way to read it. Behaviour must stay exactly the same. This matters because the mixed spellings make the code hard to follow and easy to get wrong.

In the gesture class the dragging flag lives in a `DefaultBuffer` seeded with `Boolean.FALSE`. It is wrapped in an `ObservableSource` and passed through `LatestValueTransformer` to build the dragging stream. On a move along the tracked axis (directions 2 or 4 when `orientation` is 1, otherwise 1 or 3), the code reads `value.get()`. It treats `NotificationState.COMPLETE` or an `ErrorNotification` as null. If the result is not dragging, it re-anchors the tracker, then calls `set(Boolean.TRUE)`. On release it emits the fling direction, reads the flag the same way, does the click check, and only then calls `set(Boolean.FALSE)`.

The need is consistency, not a behaviour fix. The same kind of buffer is written through `set` here, `setValue` in the panel size behavior and `onNext` in the subtitle controller. The playback-rate control reads through `ref` instead of `value`. I want every one of these holders on the single shared buffer type that the surrounding code already uses next to `bwjx`. Writes go through its `b` method and reads go through `value.get()`. I could add a compatibility layer that keeps the old method names. That would preserve the very spread of spellings I'm trying to remove, so I'm switching the field types, the constructors and the write calls directly.

Ordering is the main thing to protect in this file. The release path must still reset dragging only after the click check, so that the check sees the current gesture's state. The completed-or-errored reading must still count as not dragging. The markers checked here (`NotificationState.COMPLETE`, `ErrorNotification`) differ from those used elsewhere (`CompletionMarker.COMPLETE`, `ErrorState`, `NotificationKind.COMPLETE`). It still needs a look whether the shared type's terminal markers match what this file compares against. The animation controller builds one buffer with no seed, so the shared type needs a no-argument constructor as well as the seeded one.

The same swap has to happen in the panel size behavior, subtitle controller, animation controller and playback-rate control, and probably in further callers. A test should pin down four things. Dragging starts false. The first move along the tracked axis sets it true exactly once. A release without a drag is reported as a click. After release the flag reads false again. A seeded buffer should also still hand its initial value to new subscribers.